In the DB2 manage dialog, reloading the values can change which project groups are selected. The selection is kept by position, so a reload that reorders or inserts groups selects the wrong ones. The user's chosen project groups should stay selected by name across a reload, as the CLIST list already does.

Right now initValues captures the project list selection with projectGroupsList.getSelectionIndices(), while the CLIST list is captured with getSelection() and so keeps names. The existing comment admits the weakness: after a reload the indices may point at different groups, and SWT only drops indices that are out of range. So when the response object brings back groups in a different order, or adds or removes some, the user silently ends up with other groups selected. That is a quiet wrong result, not a visible failure.

I'll switch the capture to projectGroupsList.getSelection(), which returns a String[], matching clistSelection. Wherever that array is reapplied later in initValues, which I still need to check, has to take names rather than an int[], probably through a setSelection(String[]) overload. Names that no longer exist are simply ignored. On the first call both arrays are empty. A test should reload with the project groups reordered and assert that the same names stay selected.